A chat screen being wired to the inbox module needs to read and update messages through a plainer vocabulary than the model offers now. Today it exposes only its own field-oriented accessors, so that code cannot ask a message for its sender, text, type, attached audio, video or photo, or local file paths. It also has no way to mark a flash message as viewed and have that stored and reported back. Inbox users need an id and avatar accessor, photo info needs a URL, and the can-send response needs a settable "allowed" flag, so that the screen can show flash messages and record when they are seen.

The message model keeps its data in fields such as `user`, `user_id`, `attached_audio`, `attached_video`, `attached_photo`, `videoPath`, `photoPath`, `audioPath`, `message_type`, `content` and `viewed_at`. The snake_case names probably match the server's JSON keys, so I do not want to rename them: that could break deserialization and every existing caller. Instead I add thin getters and setters in the vocabulary the new screen uses, all backed by the same fields, so no state is duplicated. Some are plain aliases. `getType` and `getContentType` both return `message_type`, `getMedia` returns the video attachment, and `getLocalPath` returns `videoPath`. `getSender`/`setSender` wrap `user`, while `setSenderUserId` writes `user_id` separately. Setting a sender does not update the id, and callers have to set both.

The screen also needs to know whether a message is the current user's own. I keep that as a `transient` flag, `isMine`. It is a client-side fact, so it should not travel with the serialized message, and after deserialization it reads false until something sets it. For flash messages, `setViewed(true)` stamps `viewed_at` with `System.currentTimeMillis()` and `setViewed(false)` resets it to 0. `getFlashViewedAt` exposes that value. It still needs a look whether server-provided `viewed_at` values are in milliseconds too, or locally stamped values won't compare cleanly with received ones.

Marking a message viewed locally is not enough, so the service gets an `updateMessage` that runs asynchronously. It calls the management layer, which calls `markMessageAsSeen` on the API, blocks until done, stores the message with `addMessage`, and posts an `InboxSendReadFlashMessageEvent` with the conversation id and a "success" or "failed" status. On failure it attaches the error. Around this, `InboxUser` gains `getUserId`/`setUserId` and `getAvatarUrl`, `InboxPhotoInfo` gains `getUrl`, and `CanSendMessageResponse` gains `setAllowed`, which writes `permit`.

Tests should pin down a few things. Each alias must read and write the expected field. `setViewed` must yield a non-zero timestamp for true and 0 for false. `isMine` must not survive serialization. `updateMessage` must post a success event with the right conversation id when the API call completes, and a failed event carrying the error when it throws, without storing the message in that case.